The privacy screen's dependency wiring no longer builds. PrivacyActivity now asks PrivacyComponent for its builder and passes its module through `privacyModule(...)`. The presenter and model also expect the shared contract interfaces from `com.android.yaodou.contract`. The component still refers to older contract types, an older view-provider factory, a different component interface, and a builder method called `module`. The component needs to line up with its callers: same contract types, same builder method name, and a component interface the activity can inject through. Until then the privacy page cannot be compiled or opened.

Right now PrivacyComponent imports PrivacyApi and PrivacyView from `base.contract`, and implements PrivacyActivityComponent. Its Builder exposes `module(PrivacyModule)`. The presenter's view provider comes from ProvidePrivacyViewFactory. Everything around it has moved on. PrivacyPresenter extends `BasePresenter<BlankModel8, SpareViewB>`. PrivacyPresenterFactory takes `Provider<BlankModel8>` and `Provider<SpareViewB>`. PrivacyModel implements BlankModel8. PrivacyActivity calls `PrivacyComponent.builder()` and `builder.privacyModule(...)`. So the component hands the presenter factory providers of the wrong type, and the activity calls a builder method that does not exist. The root cause is that the contract types were consolidated under `com.android.yaodou.contract`, but this component was left behind.

I could add a `privacyModule` alias next to `module`, or keep the old contract imports with adapters. Neither is worth it. The activity is the only caller I know of, and it already uses the new name. The old contract types are no longer what the presenter or model speak. So I retype the two provider fields to BlankModel8 and SpareViewB. I switch the view provider to SimpleProvideFactory9, which probably is what the module now exposes for SpareViewB; I should confirm that it returns that type. I rename the builder method to `privacyModule`. I make the class, and `build()`, use PrivacyComponent2. That interface still needs a look to confirm it declares `inject(PrivacyActivity)`, because the activity calls `build().inject(this)`. PrivacyFactory also needs a check that it yields a BlankModel8 provider from the module and the model. The class comment should name the new types.

The field names are odd. `privacyView` holds the model-type provider, and `privacyService` holds the view provider. I leave them alone because renaming them is not needed for this fix. The rest of the builder keeps its guards. `privacyModule` still rejects null straight away through `Preconditions.checkNotNull`. `build()` still throws IllegalStateException, naming PrivacyModule's canonical name, when no module was set. The model, the two contract providers and the presenter stay wrapped in DoubleCheck, so each one is cached per component. The AppComponent-backed providers such as RxErrorHandlerProvider remain uncached.

A test should build the component with an AppComponent and a PrivacyModule, then inject a PrivacyActivity. It should assert that a presenter is set, with its model and view coming from the module. It should check that two `build()` calls give two distinct presenters. It should also check that `privacyModule(null)` throws NullPointerException, and that `build()` without a module throws IllegalStateException with the "must be set" message.